The Apollo response adapters explicitly cast every value from the built-in adapters, for example `(String)` on `Adapters.NullableStringAdapter.fromJson`. These casts are redundant noise, and they would hide a type mismatch if an adapter's declared type changed. Drop them so the adapters read cleanly and the compiler checks the types.

In CardFieldsAdapter the loop reads `status`, `cardBankName` and `cardMask`, each through `Adapters.NullableStringAdapter.fromJson`, with a `(String)` cast in front. That adapter is probably already typed to yield a String, so the cast does nothing at runtime. Its only effect is to let a wrong assignment slip past the compiler. The same pattern repeats across the other adapters. Most are nullable strings, but `NullableBooleanAdapter` feeds `isCity`, `NullableDoubleAdapter` feeds `deliveryCost`, and non-null `StringAdapter` is used in a few places. I'll drop the cast everywhere it's redundant and leave the field selection, return paths and repeated-key behavior as they are.

If any of those adapters is not generically typed, the code would fail to compile without the cast. The build would confirm that, and it needs a check on the Adapters declarations. I'm leaving the casts on the `NullableAdapter`/`ObjectAdapter` wrappers, such as the `(OrderHistoryQuery.Product)` cast, because those probably erase their type. Parsing should behave exactly as before. A round-trip test for CardFields would be enough to show that: null fields stay null, and a repeated key keeps its last value.